On the current-conditions cards, the wind direction arrow breaks once views are recycled. A recycled card that hid the arrow never shows it again, and each rebind turns the arrow further. The arrow should show on every valid bind and always point to the reported direction.

In onBindViewHolder the arrow branch runs when the main value is present and extensions.windDirection is set and not the invalid value. It sets the drawable and then rotates with getRotation() + 90 + windDirection. So the rotation builds up over every bind of the same holder. The else branch sets the view to GONE, but nothing ever sets it back to VISIBLE. A holder that was first bound to a card without an arrow, such as groundwater, keeps the arrow hidden when it is later reused for wind. I fix both problems in the same branch. It sets VISIBLE explicitly and sets an absolute rotation of 90 plus the direction, so binding is idempotent and does not depend on what the holder showed before.

The test should take the wind card's holder and note its rotation. It then binds the holder to the groundwater position and checks GONE. It binds the holder back to wind twice, then checks VISIBLE and that the rotation equals the first value.